After opening the friend list (state 619) and backing out with its X button, everything drawn afterwards shows up only inside the list's panel. The friend-list drawing should leave the full-screen clip in place, so whatever is drawn next renders over the whole screen again.

The friend-list drawing code loops over friendlist and narrows the clip on Tool.g1 to the list's panel, and it never resets the clip when it finishes. Because Tool.g1 is shared, the next scene drawn after the list, such as the world after tapping the X, is still clipped to that panel. Resetting the clip only where the next screen starts drawing would fix this one route but not others. I will reset the clip in the list code itself, right after the loop and before the empty-list "暂无信息" message, restoring it to 0, 0, Tool.getScreenWidth(), Tool.getScreenHeight().

The test extends StartFriendsTest. After the existing checks, it taps the X at 514,19, waits until state 619, then waits 500 more. It then asserts that the clip on Tool.g1 starts at 0,0 and is at least screen width and height. The test uses >= so it does not rely on exact clip dimensions.